The block of small helper members at the end of the Podcast3865 activity, the ones the receivers, connections and runnables call, is crammed into one-line declarations. It sits next to restorePlayback, which is written out normally, so the block is inconsistent and hard to scan, diff or step through. This should be reformatted to match the rest of the file's layout. Each member should be easy to read on its own. Nothing about behaviour, names, signatures or visibility may change, because other classes depend on these members exactly as they are.

Right now the tail of Podcast3865 is a run of one-line members under the comment "Members the receivers, connections and runnables call". Each body is packed onto the declaration line. Examples are getPlaylistChangeListener returning getPlayOrder(), isActive returning isPlayingFromPlaylist(), and releaseCache nulling audioCacheService. The run also holds the access$ helpers such as access$2800 calling formatTime and access$5500 showing a long Toast. The one exception is restorePlayback, which already uses the file's usual layout with the brace on its own line. The soundBoardPrefs field sits wedged between access$4000 and access$4300 with no spacing at all.

Nothing is broken functionally. The problem is readability and consistency. One-line bodies are hard to put a breakpoint on, and they produce noisy diffs when any single member changes. They also clash with the rest of this class, where restorePlayback sets the pattern of the opening brace on its own line. Sibling classes such as Podcast3864, Radio6736 and Radio6734 have the same crammed blocks. I'm reformatting those alongside, each in the brace style its own file already uses. So here I follow the Allman layout that restorePlayback shows rather than the same-line brace those other files use.

The job is purely mechanical. Every member gets its body on its own indented line, braces go on separate lines, and one blank line separates members. I'm also putting a blank line before and after the soundBoardPrefs declaration so it reads as a field and not part of a method. The empty bodies are resetProgress, access$3000, access$3600 and access$4800. Each becomes a bare opening and closing brace pair. I'm not adding placeholder comments or inventing behaviour for them.

The code invites a few tempting extras, and I'm turning them down. The access$ names are unclear and look like candidates for renaming. Some members, like refreshPlaylistView and access$5900, both just call startRefreshTask and could be merged. access$4000 returns a hard-coded "Podcast3865" that could become a constant. But the comment says receivers, connections and runnables call these by name, so other classes probably reference them exactly as spelled. Renaming or merging would widen the change and risk breaking those callers. I'm keeping every name, static or final modifier, return type, parameter list and body expression identical. That includes the RepeatMode.valueOf lookup of "REPEAT_MODE" with the RepeatMode.OFF default in access$4300. It also includes the isIdle/isPaused condition in restorePlayback, which I'm not touching.

The edge cases come down to not altering semantics while moving text. I'll check that every return statement survives intact, especially the nested soundBoardPrefs.getString call and the Toast.makeText(...).show() chain, where a misplaced parenthesis would be easy to introduce. Field assignments like pendingRestore = false, trackInfoItem = null, trackInfoScrollY = 0 and trackInfoTask = null must still target the passed-in podcast instance, not this. The private static soundBoardPrefs field must keep its position and modifiers.

For verification, the class has to compile unchanged against the callers that probably live in the receiver and runnable classes. A compile of the whole project is the main check. Any existing tests around playlist loading, repeat mode and time formatting should pass without modification. If I add anything, it would pin down that access$2800 still delegates to formatTime. It would also check that access$4300 still falls back to RepeatMode.OFF when the preference is absent, confirming the reflow changed layout only.